The IBAN transfer confirm presenter no longer fits the contracts around it. The confirm-transaction contract it implements probably now exposes "show all fields", "use POAP" and "use transaction PIN" as read-only Kotlin properties rather than Java-style getter methods. The receipt model's category argument is probably now called `remoteTransactionCategory` rather than `pfmCategory`. This presenter still overrides the old getter names and copies the receipt with the old argument, so it stops compiling. The sibling deposit, card and payment presenters are being brought in line the same way. The IBAN presenter should match them. Its behaviour must not change: the outgoing wire-transfer category on the receipt, the input list, and the POAP, OTP and PIN rules all stay as they are.

Today the presenter overrides `getShowAllFields()`, `getUsePoap()` and `getUseTransactionPin()` as functions. Its own logic calls those getters: the input-requirement list, `shouldOtp()`, the PIN check, and the branch that decides whether to navigate to the transaction PIN screen. `useTransactionPin` is true only when the request needs the deposit OTP, POAP is in use, the PIN is activated and not all fields are shown. `shouldOtp()` requires the deposit OTP and no POAP, so OTP and PIN never both apply. On success the receipt is copied with `WIRED_TRANSFER_OUTGOING` as its category before `finishWithReceipt`.

The contract probably now declares these three as `val` properties, so the overrides become `override val … get()` and every internal call site reads the property directly. The receipt copy switches to the `remoteTransactionCategory` argument with the same enum value. I keep each condition and its order exactly as it is. The deposit presenter makes the same conversion with `get() =`, and I follow it rather than keep bridging getter methods, which would clash with the property accessors Kotlin generates.

One thing needs care. The class already has members named `usePoap` and `showAllFields`: the old getters returned them, and `usePoap` is computed from the feature flag and `isDepositAndNetBankPoapActivated()`. An override property with the same name as such a member either conflicts with it or, inside its own getter, reads itself. Those private members still need a look, so that the overrides resolve to the stored and computed values rather than to their own accessors.

Other presenters need matching edits: the renamed receipt argument, storage checks now called as functions, renamed `GenerateCardOTPRequest` arguments, and `else -> {}` branches in `when` blocks. A test should pin down several things. The receipt reaching the view carries `WIRED_TRANSFER_OUTGOING`. `useTransactionPin` is false whenever all fields are shown or POAP is off. `shouldOtp()` is false when POAP is on. The input list includes the password only when OTP is required. Reading each property must return a value and not recurse.